In the one-key-play page, tapping the title bar's back button (iv_left) starts "play all" instead of leaving the page. Users expect back to close the screen. The tap should still be recorded by click tracking, and then the page should close.

Right now OneKeyPlayClickListener builds a join point and reports the click through PluginAgent.aspectOf().onClick. After that it calls OneKeyPlayNewFragment.playAll(fragment). This listener is bound to the title bar's back button (iv_left), so pressing back triggers playback when it should exit. The tracking part is correct and I keep it first, so the tap is recorded even if the next step throws. Only the action that follows changes: it becomes fragment.getActivity().finish(). I also update the class comment so it no longer describes a play-all button.

Finishing the host activity is the simplest way to close the page. Popping the fragment off a back stack would only make sense if this fragment lives inside a shared activity, and that still needs a look. getActivity() can be null if the fragment is detached when the tap arrives, so I need to decide whether to guard that case. The real play-all button probably still needs its own listener calling playAll, so I have to check where these listeners are wired up. A test should confirm that tapping iv_left records exactly one tracking event and finishes the activity without starting playback.